Several view models, LinkedDeviceViewModel among them, take their user-info subscription-error dependency as a parameter named getUserInfoSubscriptionErrorUseCase, but its type is SubscriptionErrorUseCase. The type name should match the field name across all these view models so the wiring reads clearly and stays consistent.

LinkedDeviceViewModel imports usecase.SubscriptionErrorUseCase and declares getUserInfoSubscriptionErrorUseCase with that type. The field name says "get user info" but the type does not. The same mismatch shows up in ThemeBottomSheetViewModel, AudioPlayerViewModel, BookmarkReadLaterViewModel, BaseViewModel, SettingViewModel, MyBookViewModel and others. The use case class is being renamed to GetUserInfoSubscriptionErrorUseCase in the usecase package. So this file only needs its import and its constructor parameter type switched. I am deliberately renaming the type rather than the parameter, because every consumer already uses the parameter name. Keeping the field name means no call sites inside the view model bodies have to change.

Everything that references the old class has to move in the same step, or the build breaks. That covers the class declaration itself and probably the DI module that builds these view models and any test fakes or mocks. This is purely a type rename, so behaviour should not change. The main check is that the project compiles and the existing view model tests still construct these classes with the renamed use case.